The constructor of SelectionParametersPanel and a few nearby spots have small readability problems that make the class harder to maintain. The constructor builds an Algebra and a DoubleFactory1D that it never uses. Two ParseException handlers use a variable name that hints at a NumberFormatException. There is a redundant cast when dividing the centroid by the object count. The standardized-gradient code has a local whose name does not say what it holds. The layout code passes a bare -1 as a size argument. I want this cleaned up without any change in behaviour, so the code reads clearly and raises fewer warnings.

The constructor of SelectionParametersPanel creates `alg = new Algebra(1e-12)` and `dF1 = DoubleFactory1D.dense`. Neither is used in the constructor; only `dF2` is. I need to check the rest of the constructor before deleting them, but the gradient code further down calls `alg.mult`, which probably resolves to another `alg` in its own scope. If the constructor's `alg` were the one in use there, removing it would break compilation, so that needs a look. Taking out the dead locals removes the unused-variable warnings. It also stops a reader wondering what the 1e-12 tolerance is for.

The two `formatter.parse` handlers catch `java.text.ParseException` but name the variable `nfE`. That reads like a NumberFormatException. I'll rename it to `e`. Nothing in the handlers refers to the variable, since they just show a JOptionPane message, so the rename can't change what happens.

In the centroid loop, `center[j] /= (double) nObjects` has an explicit cast. The compound assignment onto a double element already widens the int, so the cast adds nothing. Dropping it gives the same result.

In the standardized gradient code, `processedGradientNorm` holds the quadratic form gᵀCg, where g is the unit-normalized gradient and C is the covariance. "Processed" doesn't say that, so I'll rename it to `normalizedGradientNorm`. The logic stays exactly as it is. A gradient norm below 1E-18 gives 0.0. Otherwise a quadratic form below 1E-18 gives NaN. Otherwise the result is gradientNorm times the square root of the quadratic form. I'm deliberately leaving the thresholds and branches alone because this is a naming change only. The name still isn't strictly a norm, but it is closer than before, and changing the formula belongs in a separate change.

The GroupLayout calls pass `-1` as the minimum size for `procrustesField` and `relativeField`. `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE` is the named constant for that. I expect it to be -1, but I'll confirm that so the layout doesn't shift. The other arguments, 104 and Short.MAX_VALUE, stay as they are.

No other file needs to change. To test this, I'd compute the standardized gradient for a fixed gradient and covariance before and after and check they match. That should include a zero gradient giving 0.0 and a gradient in the null space of the covariance giving NaN. I'd also check that bad text in either field still brings up the same error dialog, and that the panel lays out the same.